The confirm popups' cancel buttons are wired through separate one-off listener classes, one per screen. The audio/video callback screen and the stop-single certificate screen should share a single cancel handler, so the cancel tap behaves the same everywhere and the one-off classes can go.

Right now the audio/video callback screen builds its cancel listener as PopupCancelListener(6) from the listeners package. It sits next to the confirm listener OooOO0_2(11, this), and both are assigned to the ConfirmPopupView together. ShowStopSingleCertActivity does the same job with its own CancelActionHandler(19). I want both screens to use the shared, code-selected class OooO0O0_2 with code 12. That puts one cancel branch in one place instead of several near-identical classes. The meaning of the name itself is unclear.

Its constructor can't infer its type parameters here, so I spell them out as <Any, Any>. The confirm listener, title, content and layout stay as they are. I drop the PopupCancelListener import. Whether the class itself can be deleted still needs a look for other callers.

Code 12 has to do what the old cancel did, which is probably a plain dismiss. A test should tap cancel on the callback-reason popup and check that it only closes the popup, with the confirm path unchanged.